On the need-detail screen, tapping "apply", "collect", "contact" or the share menu before the detail has loaded, or after loading failed, crashes the app. Tapping these controls should quietly do nothing until the detail is available. The screen opens and shows its controls straight away, so users on a slow or failing connection hit this easily.

Several click handlers read fields off m_entityDetail without checking it. The apply handler compares the local user id with m_entityDetail.m_ulUserid. The collect handler branches on m_bIsCollection and, probably, sends the detail's id. The contact handler passes m_entityDetail.m_ulUserid to CMTool.jumpContact. InitMenuPopWindow builds the share link from m_entityDetail.m_szUid and passes the title and content to CMTool.showShare. m_entityDetail is probably filled only by a server reply, so it stays null until that reply arrives, and stays null for good if the request fails. Any of these taps in that window throws a null pointer exception.

I put a bare null check in each handler. It goes after the existing login and deadline checks, so a logged-out user is still sent to the login screen, and right before the first use of the detail. I could disable the controls until setData runs, but that needs view state in several places and a failed load would have to re-enable nothing. Returning early is smaller and covers all four paths. I also need to check whether other methods dereference m_entityDetail. A test should tap each control with the detail null and find no crash and no navigation. It should also confirm that the login redirect still happens when logged out.